The offline sign-in keeps the user's PIN in shared preferences exactly as typed, under the SH_LOGPWD key. Both sign-in screens should keep a salted, derived form of the PIN there instead, while still letting the user sign in offline with the right name and PIN.

Today Act_NewLogin writes the raw password into SH_LOGPWD after a successful online login. Both gooffline and the older LoginActivity then compare that stored string directly with what the user types. I want one helper in Utils that both screens and the test harness can call, so the stored value and the check can never drift apart. I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP so it sits cleanly in a preference string. A single plain digest would also work, but a slow derivation salted with the user name means two users with the same PIN don't end up with the same stored string. The salt bytes are SH_LOGPWD plus the name in UTF-8.

The checked exceptions from the key factory and getBytes can't really happen on Android, so I wrap them in IllegalStateException rather than push them onto callers. One edge case: a PIN saved in the old raw form will no longer match. Offline sign-in probably fails until the next online login stores the new form. Tests should check two things: the stored value no longer contains the typed PIN, and offline sign-in still succeeds when the harness seeds the hashed value.